The home process names the weather tile provider service by a direct class reference when it enables or disables the weather tile. This ties the code to that class at compile time, and the same goes for helpers elsewhere that refer to the weather and UV tile services. The weather tile toggling should keep working without the class reference, identifying the component by name only.

Right now setWeatherTileEnabled builds its ComponentName from WeatherTileProviderService.class. A few lines later it builds the WeatherActivity component from a fully qualified string. The class literal is the only thing that forces the import of WeatherTileProviderService here. The goal is to stop depending on that class directly, probably so it can move or become optional, while keeping the component identity the same. A string ComponentName with the fully qualified name "com.google.android.clockwork.home.weather.WeatherTileProviderService" resolves to the same component for the package manager. So I'll follow the pattern the WeatherActivity line already uses and drop the import. WeatherProviderService is still imported, and whether it is still used in this file needs a look.

The catch is that a string loses compile-time checking. If the class is renamed or moved, the call targets a missing component, so the string has to match the manifest entry exactly. HomeHelper has the same dependency for both the weather and UV tile services and needs the same treatment. A test should check that toggling sets the enabled state on a component whose class name equals that string.